The about-us screen still loads its data through ShopApi.getAboutUs and chains unreadable single-letter calls (.b(e.g.a_2.a()), .a(e.a.b.a_2.a()), .b(...)) for threading and subscribing. The load should use the activity's presenter and readable RxJava calls, matching how the other screens are being moved.

Today loadAboutUs2Data calls setLoadingLayout(rooter) on every call, retries included. It then fetches through the static ShopApi.getAboutUs with the stringified user_id. The threading and subscribe steps are cryptic single-letter methods on classes like e.g.a_2 and e.a.b.a_2, and what they do is unclear from here. The other activities, including AboutUsActivity, GrabRedEnvelopeActivity and XieyiActivity, are switching to presenter calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This screen should follow the same pattern so the code stays consistent and readable.

I'll route the call through presenter.getAboutUs and keep the same user_id argument, the LoadingSubscriber and the parseResponse cast. I need to add the rx Schedulers and AndroidSchedulers imports. I'll keep setLoadingLayout before the request so retries still show the loading state. I should confirm that presenter exists on BaseActivity and that getAboutUs returns an Observable of maps. A test should check that onNext still reaches parseResponse on the main thread.